The expert detail bottom sheet sets row subtitles by calling a setter method on each item view. The custom row view has moved to exposing the subtitle as a Kotlin property, which the colour logic already reads back. The setter call is no longer the right way in, so the calls need to switch to assigning the subtitle property. The name, role, email, phone, last login and company rows must keep showing the same text, placeholders and colours as they do today.

Today each row in this sheet gets its text through setSubTitle(...). The rows are nameItem, roleItem, emailItem, phoneItem, loginItem and companyItem. Several of those blocks then read subTitle straight back and compare it with the no_data_hyphen string to choose subtitleColor. So the view already exposes subTitle as a readable property. The row view now presents the subtitle as a property and not as a separate setter, so writing through setSubTitle is out of step with how the view is meant to be used. It probably also fails to build or draws a deprecation warning, depending on what the view class keeps.

The smallest faithful fix is to replace each setSubTitle(x) with subTitle = (x). I am keeping the parentheses so the multi-line if/else and ifEmpty expressions stay as they are and the change stays mechanical. I am not restructuring the colour logic, for example by computing the string once and comparing before assigning. That would be cleaner, but it changes more than needed. It also still depends on the property getter returning exactly what was set.

The edge cases to keep are these. An empty role or email falls back to the placeholder. A null or empty phone number shows the placeholder with no prefix. A lastLogin of 0L shows the "never" text. A null companyName leaves the layout's subtitle untouched. These rest on the property setter updating the displayed text and the getter returning the same string, so I still need to check the view's property implementation. Other screens that call setSubTitle probably need the same update. A UI test should check, for each row, both the populated text and the placeholder with its colour.